The history screen no longer matches the dice data model, which now uses new names. The set's compositions, each composition's notation text and the entry's date field have all been renamed, so the screen refers to members that no longer fit. History should look exactly as it does today. The expand arrow appears only for sets with more than one composition, the date shows under each entry, and the dice line reads "a + b " with notations joined by "+ ". This screen needs to follow the rename so the app builds and history stays usable.

Right now each history item reads the set's compositions through `diceSet.compositions`, takes each composition's text from `getText()` and formats the date from `item.timestamp`. It also calls `item.getId()` and discards the result, which acts as nothing more than an early dereference of `item`. The data model has moved to the entity-style names used elsewhere. `HistoryDiceSet` keeps its list in the `diceCompositionList` field. The dice set item uses `toNotation()` for composition text and `isFavorite` for the flag. The summary stats use `totalRollScore` and `totalScore`. This screen has to read the same names.

I'm switching every list access on this screen to `diceCompositionList`: the size check that gates the expand arrow, the loop that builds the dice text, and the last-element lookup through `fa.w_2.k0`. `HistoryDiceSet` does keep a `compositions` property that forwards to the list. I could use that accessor, but reading the field directly matches how `RollHandler` now works. The composition text comes from `toNotation()` so history and the set list show the same notation. The date comes from the entry's `createdAt`, which I still need to confirm on the history entry type. For the discarded `getId()` call, I'm using `getClass()` instead. It keeps the same throw-on-null behaviour, and it doesn't depend on whatever the id accessor is called now, which probably changed too.

The output itself stays the same. An empty list leaves the dice text as "". Every notation is followed by a space, so the text ends with one. "+ " is added after each composition that isn't the one `k0` returns. `DiceComposition` doesn't override equals, so that comparison goes by identity. The expand arrow still needs more than one composition. A test should check three things: a two-composition entry shows the arrow and reads "<first> + <second> ", a single-composition entry shows no arrow, and the date text comes from `createdAt`.